When a user exports all documents as a ".bjot" backup and picks an app from the share sheet, the backup file can already be gone, because the export deletes the temp folder while the sheet is still offering it. The backup must stay readable until the receiving app opens it.

Right now createBackupFile zips the ".jot" files into a ".bjot" named from the settings' file-name template and puts it in ScanStorage's temp dir. The comment on the method already says the ".jot" files are removed afterwards. The trouble is that the export flow deletes the temp folder while the share sheet is still offering the backup. So when another app finally opens the shared Uri, the file under it may no longer exist. I could try to hold off that temp cleanup until sharing ends, but there is no clear point when the chooser finishes. It is simpler to write the backup where that cleanup does not reach.

I will put it in context.getCacheDir() whenever a context is given, and fall back to the temp dir when context is null, since that path still has to work. I will update the doc comment to say why the cache folder is used. Whoever serves the Uri (probably a FileProvider) may need a path entry for the cache dir; that still needs a look. A test should export through the share grid, take EXTRA_STREAM from the intent wrapped in the chooser's EXTRA_INTENT, and check that it still opens and lists the expected ".jot" entries after the temp folder is cleared.